Reading a stored edition leaves its file handles open. Over many reads this leaks descriptors until the app fails. Reading back the parcel of publishers that `storeParcel` writes also returns wrong data. Both round trips should work cleanly and be covered by BeansTest, so regressions show up.

Today `PublicationList.Edition.read` opens a FileReader and wraps it in a BufferedReader with no guaranteed close, so every read probably leaves a descriptor open. `VerlagsAuswahl.createFromFile2` has two faults. It unmarshalls the bytes into the Parcel but never rewinds the data position before handing the Parcel to CREATOR, so the fields read back wrong. It also closes its stream only on the happy path. The fix uses try-with-resources for the reader and try/finally around the stream, plus `setDataPosition(0)` after unmarshall. The edition writer gets the same finally-close treatment.

The tests should pin down behaviour, not the implementation. For the leak, I count entries in /proc/self/fd, read the edition 20 times, and check that the count grew by fewer than 10. The slack allows for unrelated descriptors the JVM opens, and it only works where /proc exists. For the parcel, I store a VerlagsAuswahl with an empty list and distinct URL and content URL, then check that `getUrl` and `getContentUrl` come back unchanged.